The onboarding journey (J2) is only tested down the path where the user cancels the closing popup. Nothing covers the purchase page: the price a user sees for the subscription, what happens when they tap buy and back out of the store's purchase, and whether they still reach the main tabs and skip onboarding on the next start. Under the test runner there is no store on the device, so that page cannot show a price or open a purchase at all. I want a start-to-tabs test through that page, with a store that prices products and whose purchases end unpaid.

Today OnboardingAndTabsTest drives J2 from the app's own start. One test walks the pages and clicks the popup's cancel until JOURNEY_MAIN, then checks that ob_passed is set and ob_purchased is not. The @Before starts the content server and resets the counter of app open ads shown. No test reaches the purchase page's buy button, because the billing library has nothing to connect to under Robolectric. The page then probably never gets product details, so it shows no price and the buy cannot open a purchase flow.

The fix belongs in the test device, not in the app. The library looks for the Play Store's billing service by its bind action and then binds it. Robolectric lets me register a binder for a component with setComponentNameAndServiceForBindService. Its own service lookup, though, fails on this class path because guava here is exoplayer's 27.1-android. So I also need a package manager shadow. It extends ShadowApplicationPackageManager and answers queryIntentServices only for the billing bind action, returning a ResolveInfo that points at the store component. Every other query goes to super, so the rest of the package manager behaves as before.

I could add a seam in the app to inject a fake billing client. The tests here deliberately run from the real start with no such seam, though, and a fake client would skip the library's own handling of prices and trial periods. A Binder that implements the library's service interface and attaches itself under the billing service descriptor keeps the app unchanged. The interface's method names are unclear, so I group them by what they return. Some give a plain OK. Detail queries list every requested product at a price, subscriptions weekly with a three-day trial and one-time products higher. Purchase queries return empty lists. A buy records the product and answers that the user canceled. That is all the journey needs.

Shared state needs care. Store.flows records which products were opened for purchase, and Store.listed counts detail queries. Both are static and get cleared in @Before. Binder calls may come from library threads, so flows is a synchronized list and listed is volatile. Timing matters too: the store must have answered before the purchase page renders. The test waits for listed > 0 and idles a little, as a user reading the first page would, then passes to the purchase page and waits for "3 days free, then $1.99 per week". The shadow applies only to the test that names it in @Config, so the other tests keep the stock package manager.

Store and Finder should be reachable from other test classes. The special offer test probably needs the same store, with a lifetime product priced from these details, a buy that ends unpaid, and restore. So I make Store a public nested class with open() in its companion, and flows is exposed as @JvmStatic.

The new test pins down several things. The subscription from remote config's default is priced by the store. Buy opens exactly one flow, for idioms_weekly. After the unpaid buy the app lands on JOURNEY_MAIN with ob_passed and ob_purchased both set but is_premium false. After closing and launching again, the app goes straight to JOURNEY_MAIN with the bottom bar shown.